The parcel-reading constructor of LegalInfoPackage casts each of its seven LegalInfoDocument fields to LegalInfoDocument, even though each value is already read into a local of that exact type. The casts add noise to a long, repetitive block and suggest that a type conversion happens when none does. I want this constructor cleaned up so that it reads plainly. It must restore the same fields in the same order, with the same null checks. The related parcel reading in LegalStatus should be tidied in the same spirit, so the parcel code stays consistent and easy to review.

In the Parcel constructor of LegalInfoPackage, each document is read with parcel.readParcelable using the LegalInfoDocument class loader and stored in a local already declared as LegalInfoDocument. The local is passed to Intrinsics.checkNotNullExpressionValue and then assigned to a field, with an explicit (LegalInfoDocument) cast. This happens seven times, for informationAbout, appDescription, termsOfUse, dataProtectionNotice, fossInformation, thirdPartyContent and legalNotice. Because the local already has the target type, the cast does nothing at compile time or at run time. It only clutters the block and makes a reader wonder whether some widening is going on.

I drop the casts and assign each local directly. Nothing else in the constructor changes. The read order stays the same, which matters because it has to match whatever writeToParcel writes. The class loader argument stays the same. The null checks stay in place, so a missing document still fails at the same point with the same message. I could also fold each read, check and assign into a helper, but that would change the shape of the code more than a cleanup needs. I keep the edit to removing the redundant casts only. In LegalStatus I apply the same idea to the boolean reads: the ((byte) 0) comparison becomes a plain 0. This keeps the behaviour that any nonzero byte reads as true, which matches the comment there.

Behaviour should not change at all, so no new logic needs testing. A parcel round-trip test for both classes is still worth having. It should write a fully populated instance and read it back. Then it should check that all seven documents land in the right fields in order, and that both consent flags come back correctly as true and as false.